Callers across the app get the application-wide context through `BaseApplication.a()`. The goods detail screen and the BTS request parameter classes both do this. The name `a()` says nothing about what it returns. Readers have to open `BaseApplication` to find out, and it is easy to misuse or duplicate. These call sites should use the clearly named application-context accessor on `BaseApplication` instead. Behaviour must stay exactly the same: colours, views, image and animation loading, and the cookie sent with BTS requests should all get the same context as today.

`GoodsDetailActivity` calls `BaseApplication.a()` in several unrelated places:
- building the page indicator dots in `indicatorLayout`
- creating the empty `ImageView` for the image adapter
- resolving `common_txt` and `color_brand` in `bindPrice`
- starting the Glide request in `loadBackgroundImage`, and getting resources for the resulting `BitmapDrawable`
- colouring the price span after the mobile-only prefix
- loading `share.json` through `LottieCompositionFactory`

Outside this activity, `BtsParam` and `BatchBtsParam` pass `BaseApplication.a()` to `CookieHelper.getCookie` when they build the cookie parameter. Every one of these wants the application context, but the name `a()` hides that.

The problem is purely one of readability and intent. Someone reading `ContextCompat.getColor(BaseApplication.a(), ...)` cannot tell whether `a()` returns the application, a context, or something else without jumping to its definition. I want every call site to read as "the application context" at a glance. So I am switching them to the descriptively named accessor, `getAppContext()`, and keeping the object they receive the same. I still need to check in `BaseApplication` that this accessor returns exactly what `a()` returns today.

Some of these spots could arguably use the activity's own context instead. The indicator views and the empty image view are obvious candidates, and so is the Glide call, which would then follow the activity lifecycle. I am deliberately not doing that here. Changing which context is used would alter theming, resource resolution or Glide's request lifetime. Those behaviour changes deserve their own review and their own testing. A pure rename of the accessor keeps this change mechanical and easy to verify.

Edge cases are mostly about completeness. If `a()` is going away, every remaining caller must move in the same change, or the build breaks. That includes callers in other modules that depend on `BaseApplication`, so I should search the whole project and not just these three classes. Anything that refers to `a()` by name outside normal Java calls also needs a look, for example reflection or keep rules, and I have not yet confirmed whether any exists. `BtsParam` reads the cookie once, when the request object is built; `BatchBtsParam` reads it once for each id in `btsId`. That timing stays the same because only the accessor name changes.

Nothing else in these files needs to change. The price formatting, the span boundaries (from the end of `mobileOnlyTips` to the end of `content`), the indicator sizing and margins, and the Lottie listener all stay as they are. `BaseApplication` itself has to expose the accessor. Whether `a()` is kept as a deprecated alias or removed is a decision to make there, after the search for remaining callers.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a check on `BtsParam` and `BatchBtsParam` should pin down that the `cookie` value matches what `CookieHelper.getCookie` returns for the application context, alongside `appkey` "RG". On the goods detail screen, a quick run should confirm that the plain versus promotional price colours, the indicator dots, the background image and the share animation still appear as before.